The random-account registration dialog in the login plugin no longer fits the rest of the plugin. Its helpers, constants, theme calls and callbacks were moved or renamed elsewhere, so the dialog stops compiling. Its password row, captcha row, agreement row and the background registration request have no Java body, so it cannot build its form or register anyone. A password longer than 20 characters also gets the "too short" message. The dialog should build and show its full form, send the registration request, and give the right error messages.

Right now the dialog still imports the older packages. It pulls RequestTask and ResponseCallback from the request package and AppUtils, AccountUtil, Logger and AccountCenter from util. The rest of the plugin has moved on: LoginInputDialog and RandomAccountLoginFinishDialog use the utils package, take Logger from support.utils and read sizes from TextSizes. They call AppUtils.dipToPx, ThemeManager.setDrawable and setStateDrawable. Until this file follows the same names it will not compile. So the first job is mechanical. The dp helpers become dipToPx, applyStyle and applyStateStyle become setDrawable and setStateDrawable, and Logger.d becomes Logger.debug. The AccountCenter sizes map to TextSizes.ERROR, BUTTON, TITLE and NORMAL. The button styling calls, the callback's onEvent, the response getter and the progress show/hide also take their new names.

The bigger gap is that e, f and g, and the AsyncTask's a, are declared native. They have no Java body, so the password field, the captcha row, the agreement checkbox and the registration call do not exist in the project. I'll write them as plain view builders in the same style as createRegisterButton. e is a 44dp password CustEditText. f is a captcha row, a weighted CustEditText next to a 90dp ImageView; tapping the image calls refreshCaptcha. g is an ImageCheckBox that starts ticked, beside the soft_license_tip text. The other native members the code suggests I leave alone; these four are what the form and the submit path need.

For the request, a builds the "randreg" URL through LoginUrlBuilder with the intent arguments. It sends the password encoded by PasswordEncryptor, the sc value, the captcha as "vc", and the ANDROID_ID as "device", then posts it with HttpClient. The reply is mapped into LoginResult: errno into code with -1 as the fallback, errmsg into accountName, and data.login_name into loginName when data is present. onLoginFinished already reads accountName as the error text and handles 0, 5010 and 5011, so I keep that contract rather than add a new field. An empty captcha is sent as null so the parameter is left out. Any exception puts the io_exception string in accountName and leaves code at its default.

There is a real bug in isPasswordValid. The over-20 branch formats reg_pwd_too_short with 20, so the user is told the password is too short when it is too long. It should use reg_pwd_too_long. There is another in createTitleView. It declares a local titleLayout, but showError computes its y from the titleLayout field, which is probably never assigned and would fail or give the wrong offset. Assigning the field fixes that.

The dialog also needs the pieces that the interface and the flow call for. hideView and showView toggle visibility. There is a setter for the ManualLoginProgress. ensureAgreementAccepted shows a tip and refuses when the box is unticked. notifyCancel hides the keyboard and sends action 2 with null data back to the login card. Whether AccountI declares exactly hideView and showView still needs a look, as do the other files that used the old names.

A test should pin down the error messages. A 21-character password must show the too-long text formatted with 20, and a 20-character one must pass the length check. The agreement box must start checked, and unticking it must block submission with a tip. For the request, a reply without errno must give code -1, a missing data object must leave loginName unset, and a thrown IO error must yield the io_exception text. The error tip should also land below the title, which checks that the title field is set.